When a view isn't laid out yet, its rotation is retried a moment later, but the retry still uses the angle from when it was scheduled. If the device turns again in between, the view lands on a stale angle or spins almost a full turn. The retry should end at the current orientation.

In rotateView, a visible view that has no animation and is not already a retry gets a Runnable posted with h.postDelayed after 300 ms. That Runnable calls rotateView(degree, v, true), where degree is the value captured at scheduling time. Passing isRetry true keeps it from posting again. By the time it runs, currentDegree probably already holds the newer angle, and the animation starts from there. Ending at the old degree then makes the view animate back to an outdated orientation, possibly through nearly a full turn.

I could track the pending Runnable and cancel it with removeCallbacks on each orientation change, but that adds state per view. Reading currentDegree inside run() is simpler and always targets the latest angle. If nothing changed, currentDegree presumably equals degree, so behaviour stays the same. The Log.d call still prints the captured degree, which is only diagnostic. I'll widen the comment to say why the field is read. A test should change orientation twice within 300 ms on a view that isn't laid out, then check that it ends at the latest angle without a long spin.